Trend lines drawn by the calculator end in the wrong place. When it scans candidate points for a touching line, it keeps the last point that beats the starting threshold instead of the one with the lowest intercept. Also, a downward-sloping line is projected upward from its lower end. Lines should pass through the extreme point and keep their direction when extended to the last bar.

In the three similar search loops, each candidate's Intercepts is compared against greater. When it is smaller and not NaN, found is set and index moves to i, but greater itself never changes. Every later candidate is therefore still compared against the original threshold, so index ends on the last qualifying point rather than the minimum. The fix is to assign greater = Intercepts inside that branch, in all three loops, so the comparison tracks a running minimum. The NaN guard stays as it is, and the "take the second point when nothing is found" fallback should behave the same because found is still only set by a qualifying candidate.

In storeIntercept, price is the projected rise from the left end out to x = barCount. When y1 > y2 the line slopes down, yet the code adds price to y2, the smaller value. That makes the extension climb and starts it from the wrong endpoint. For that branch I will compute y1 - price, which starts at the left end and keeps the downward direction. The other branch is probably y1 + price already, which I should confirm. The javadoc and the inline comment need rewording to match. Tests should cover a point set with several qualifying candidates and check that the lowest intercept wins, plus a descending line whose stored startValue or endValue falls below y1 for both values of up.